The artifact processor tests each build a ByteArrayOutputStream sized from the input stream's available() byte count, and then never use it. These dead allocations and their imports clutter the tests and mislead readers into thinking the output goes through that stream. Clean them out across the processor tests without changing what any test checks.

In the SmvArtifactProcessorTest methods, right after wrapping the fixture string in a ByteArrayInputStream, there is a bare call to new ByteArrayOutputStream(inputStream.available()) whose result is thrown away. The output these tests assert on probably comes through a StringWriter and BufferedReader, so the stray stream does nothing apart from a read of available() on a ByteArrayInputStream, which doesn't consume any bytes. Removing it leaves the input stream where it was for the processor, and after that the ByteArrayOutputStream import has no users.

The same dead pattern shows up in the JavaCrash, RamDump, NativeCrash and Anr processor tests, where it is assigned to unused locals called outputStream, output or os. I'll remove it from all of them so the suite stays consistent. In the Anr test the OutputStream import goes too, because that local was its only user. I could wire these streams into the assertions instead, but the tests already check output another way, so deleting them is the honest fix. No new test is needed. The existing assertions should pass unchanged, which shows the streams were never used.